The ad local store still depends on the old ad manager's configuration API and on older field names for the daily records and the ad config. The rest of the ad layer has moved to a new manager and platform config, and the record and config models have renamed their fields, so this class no longer lines up with them. Please move the store onto the current manager and field names. Its behaviour should stay the same: today-only reads, debug-only checks, and the same order for building the content key.

Right now the store reaches the debug flag through AdManager.getInstance().getConfig().isDebug(). It uses this in several places: the screen-exit and app-exit save and read paths, saveFilterFast, saveRewardConfig, saveHookAutoStart and getHookAutoStart. The daily readers all follow one pattern. They parse a cached JSON record, compare YYUtils.getSimpleDate() against the record's date field, and return the record only on a match. The readers for DailyActRecord, ScreenTouchInfo, FullScreenClickInfo and CountConfig all do this. buildAdContentKey concatenates placeId, adPosition and adSource from an AdConfig2.

The models and the manager have changed around this class. The day stamp on these records is now exposed as key. AdConfig2 now identifies an entry by siteId and cp, where it used to use adPosition and adSource. The platform configuration is reached through AdManager2 and getPlatformConfig(). Other parts of the SDK are moving the same way, for example the provider lookups now go through the new manager's API manager. So this store has to follow, or it stops building against the new layer.

My approach is a direct swap with no new indirection. I import app.config2.AdManager2 in place of app.main.sdk.AdManager and call getPlatformConfig().isDebug() at every site that used getConfig().isDebug(). I could wrap the debug check in a small local helper, since it repeats so often. I am choosing not to, so this change stays a pure migration. Most of these debug blocks only build a message string that is never used, so the swap doesn't change what they do. The one debug check with a visible effect is in getHookAutoStart, which returns 0 in debug builds whatever is stored. That rule must keep reading the same flag, now from the platform config.

For the daily readers, I compare today's date against info.key and leave the rest of the logic alone. Older records still read as null, and they stay in storage. One edge case needs a look. If the JSON name of the stamp changed along with the field, records written before the upgrade will probably come back with a null key. They would then read as "no record today", which resets the counters for the current day once. If the model keeps the old serialized name, nothing changes. Either way I need to check how the models declare this field.

buildAdContentKey becomes placeId + siteId + cp. The order is fixed and there is still no separator. A null config still throws NullPointerException, as the comment says. Any stored state keyed by the old content key will no longer match after the upgrade. I still need to look at whether anything persists these keys long-term, or whether they only live in memory. The no-separator join could also produce ambiguous keys, but I'm keeping that join as it is so the key format is preserved.

Tests should pin down a few things. A record whose key equals today's simple date comes back from each daily reader. A record with an earlier key reads as null and stays in the store. Malformed JSON falls into the catch and returns null. buildAdContentKey returns exactly placeId, then siteId, then cp, joined with nothing between them, and throws on null. getHookAutoStart returns 0 when the platform config reports debug, and returns the stored value otherwise.